The spinner adapter can't be used through its two-argument constructor (context plus layout). A spinner built that way crashes as soon as it draws its closed view or opens its drop-down list, because that constructor never sets up icons. Spinners created this way should show their text items normally, just without per-item icons, and keep the same styling as icon-backed spinners.

Right now both getView and getDropDownView call setImageResource(icon[position]) on the spinner_icon ImageView without checking anything. The (ctx, resource) constructor leaves icon null, so either call throws a null pointer exception on the first render. There is a second problem in that constructor. It calls super(ctx, resource) without a text view id, so the base ArrayAdapter expects the whole layout to be a TextView. This layout holds both spinner_item_text and spinner_icon, so its root can't be a single TextView, and the base class probably fails when it tries to bind the text. Passing R.id.spinner_item_text to super lets ArrayAdapter find the right child. The other constructor probably already does this, but I still need to check.

For the icon, I'll guard each setImageResource call with a null check on icon. I prefer that to filling in a dummy array, because the adapter has no way to know how many items will be added later. With no icons, the ImageView keeps whatever the layout gives it, and the white color filter in getView still applies, which does no harm. When icon is set, it still needs an entry for every position, and I'll update the field comment to say so. A test should build the adapter with (ctx, resource), add a few strings, and call getView and getDropDownView. It should check that neither throws and that spinner_item_text shows the item's string.